Two UI tests each carry an identical block of setup and interaction. One is the challenge-search paging test in the workout detail tests, and the other is the community search paging test. The block signs up twelve runners through social login, types "Runner", and scrolls the list to reach "Runner 12". This duplication is wanted in one shared place, so the two tests stay in step and read as plain intent.

Today `theChallengeSearchLoadsItsNextPage` builds twelve fake Google tokens inline. Each token is a URL-safe base64 header and claims, with family names "01" to "12". The test posts each to `api/v1/auth/social-register-or-login`. It then opens the sheet, types "Runner" in field 0, drags twice with settles in between, and waits for "Runner 12". `CommunityTest.theSearchLoadsItsNextPage` repeats the same steps almost verbatim. The only difference is that it passes UTF-8 explicitly to `getBytes`, while this file uses the platform default. Since the two copies have already drifted slightly, I want one definition on `Device`.

I'll add a static helper for the sign-ups, because it only talks to the stub server through `call`. I'll add an instance method for the type, scroll and wait sequence, because it drives the screen, and have it return whether "Runner 12" appeared. Both tests then assert on that boolean, keeping `device.texts()` as the failure message. Each test still runs its own check on `_stub/calls`. This one checks for `search=Runner&page=2`, and the community test also asserts there is no page 3. The helper should keep the same drag coordinates and settle times, so the tests' timing stays unchanged.